The log tag "DP24" is hard-coded as a string literal in several places, including the asset-replacement warnings in AssetInitializer. When the tag needs to change, every copy has to be found and edited by hand. Logging should use one shared tag so it stays consistent and can be changed in a single place.

In AssetInitializer, both asset-copy loops emit a Log.w with the literal "DP24" right before deleting an existing output file that is being replaced. The same literal also appears in HipHopApplication's Crashlytics log call and in a Log.e in VideoAdapter. Nothing ties these copies together, so renaming the tag means hunting for the string. I want a single tag constant, LDP_TAG, in com.calrozo.util.Constants, which I assume gets a new field, and every call site should reference it. A per-class TAG field would still leave the value duplicated. A central constant keeps logcat filtering and Crashlytics output on one tag.

This file needs the import and both Log.w calls changed. The message text and the delete logic stay as they are. The two other files need the same edit. While I'm touching analytics code, the OnTrackAnalyticsListener parameter presetSlotId also gets renamed to frequency, since its comment says it carries the target sample rate; PadsActivity's implementation follows that rename. There is little to test beyond the build compiling and the logs still appearing under the unchanged tag value, assuming the constant keeps "DP24", which I need to check.